The codebase has two parallel no-argument callback types: a local interface `N5.a_2`, whose method is `a()`, and the standard `kotlin.jvm.functions.Function0`, whose method is `invoke()`. Screens such as the order list cast remembered click handlers to `N5.a_2` before passing them to helpers like `InfoChip` and `LoadStateMessage`. Because of this, action classes have to implement both types, and any callback built only as a Kotlin `Function0` cannot be passed without failing. We want one callback type used everywhere for these no-argument actions, so they can be passed to composables interchangeably.

In the order list screen, every filter chip and the retry button follow the same pattern. A value is fetched from the composer, or a `FilterSelector` or `OrderActionLambda` is created and stored with `m0`. That value is then cast to `N5.a_2` and handed to `OrderHelpersKt.InfoChip` or `LoadStateMessage`. Those casts only succeed because the action classes declare `N5.a_2` alongside their other interfaces. Across the project the same handlers also appear as `Function0`. The split forces classes like `StateAction` and `StateResetAction` to implement both types, and it invites a `ClassCastException` whenever an object implements only one of them.

I am converging on `kotlin.jvm.functions.Function0` rather than keeping `N5.a_2`. It is the type the Kotlin runtime, and lambdas in general, already use. Classes such as `StateAction` and `StateResetAction` already implement it, so they can simply drop `N5.a_2`. The opposite direction, making every `Function0` also implement `N5.a_2`, would keep two names for one concept. In this file the change is mechanical. The five local variables before `InfoChip` and `LoadStateMessage` become `Function0` casts, and the `$composer.q(false)` calls and the `changed` masks (390, 6, 432) stay exactly as they are. I write the fully qualified name so it cannot clash with any `Function0` already imported in files like these.

The casts only hold if the helpers' parameters accept `Function0` and if `FilterSelector` and `OrderActionLambda` implement it. I need to check both classes, and probably update the signatures of `InfoChip` and `LoadStateMessage` the same way `ActionSection` is being updated. Any class that implemented `N5.a_2` directly, as `ValueSupplier` and `DeferredTask` do, must rename `a()` to `invoke()`. Otherwise it stops satisfying the interface, and anything that still calls `a()` breaks. I also have to find every remaining call site of `a()` on these objects, since a missed one fails only at runtime.

A test should render the order list with each of the four filter chips and check that clicking one calls `FilterSelector` with index 0 through 3. Clicking retry in the error state should run `onRetry`. The test should also check that recomposition reuses the remembered handler without a cast failure.